The MRAID presenter no longer matches the bridge contract that web ads now use. It calls bridge methods under names the bridge does not offer, reads the bridge's event flow as a property, and builds click-through events with the wrong field names, so the module does not build. Loading is also wrong: the ad's HTML markup is sent to the bridge to run as JavaScript instead of being loaded into the web view as a page. The presenter should work against the current bridge and web view, so that ads load, report visibility and metrics, and pass clicks on again.

Today the presenter drives everything through `mraidBridge` under older names. It calls `updateMetrics` and `updateVisibility`, binds the web view with `setHandler`, reports clicks with `updateUserClicked`, and reads `mraidBridge.stateFlow` as a property. The bridge interface now declares `setMetrics`, `setViewable`, `setView(WebViewHost)`, `setUserClicked` and a `getStateFlow()` function that returns a nullable `Flow<MraidEvent>`. None of the old calls resolve. The bridge still has `invokeJs(js: String)`, and the load path passes it the ad's `html`. That compiles but is wrong: `invokeJs` runs script, and the HTML document has to be set on the web view as content.

Most of the work is renaming at each call site, and the meaning stays the same. The dedup in `setMetrics`, where data-class equality skips unchanged metrics, is kept. The order in `initCommunication` is kept too: supports, placement type, metrics, then the Default state and viewable before `notifyReady`. So is the pre-show delay before reporting not viewable. I am not adding adapter methods on the bridge that keep the old names. The interface is the contract, and aliases would only leave two vocabularies side by side.

For loading I use `runCatching { checkNotNull(mraidWebView).setHtml(html) }`. `attach(activity)` runs just before it and assigns `mraidWebView`, so the null check should never fire in practice. If it does, or if `setHtml` throws, the failure comes back as a `Result` and still reaches `finishLoad`, instead of escaping the `withContext(Dispatchers.Main)` block. The result type changes from the bridge's `Result<Any?>` to whatever `setHtml` returns wrapped in a `Result`. I still need to check that `finishLoad` and the caller of `loadResult` accept that type.

Two other call sites follow the types on the other end. `attachTouchHandlers` on `MraidWebView` probably now names its callbacks `onTouch` and `onSwipe`. I keep the same emitted events, `TapEvent` on touch and `HoldEvent(it)` on swipe, and `onClick` still only records the timestamp and position. `AdEvent.ClickThrough` is built with `hasUserClicked`, `clickElement` and `clickPosition`, which matches what the compose dispatcher now reads. That dispatcher's callback is typed `(Boolean, AdnClickElement?, ClickPosition?)`, so the `clickForm` from `MraidEvent.Click` and the stored `clickPosition` have to fit those types. That needs a look where `ClickThrough` is declared.

Tests should pin down several things:
- A load hands the exact HTML string to the web view's `setHtml` and does not route it through `invokeJs`.
- A throwing `setHtml` gives a failed result that `finishLoad` still receives.
- Setting equal metrics twice pushes them to the bridge only once.
- `initCommunication` calls `setViewable(true)` before `notifyReady`.
- A propagated click produces a `ClickThrough` whose `hasUserClicked`, `clickElement` and `clickPosition` carry the click state, the event's `clickForm` and the recorded position.
- When `getStateFlow()` returns null, event listening is skipped without error.